The article web view crashes on some links when it records page analytics. An article link with no path segments, or a URL fragment made only of slashes, brings down the screen. Tracking should skip or degrade gracefully for these URLs instead of crashing.

When the fragment opens from a page, it parses the article link and takes `getLastPathSegment()`. It then calls `replace(".html", "")` on the result straight away. The following `name != null` check shows the value can be null, for example when a link has no path. In that case the replace call throws before the check runs. I'll guard the replace with the same null check, so a missing segment just skips `trackPage`, as the later condition already intends.

The second spot splits `encodedFragment` on "/" and indexes `paths.length - 1`. Java's `split` drops trailing empty strings, so a fragment like "/" or "//" yields an empty array. Indexing it throws. An empty string is fine because it gives a one-element array. Here I'd rather still record the visit, so I'll fall back to an empty suffix, giving "webpage:home:".

Tests should cover a link with no path segment and a slash-only fragment, and confirm that normal links still track the right name.